The home energy gauge's drawing thread never finishes. After the mileage animation completes, the thread keeps its looper running indefinitely, so every time the view is drawn a thread is left behind. The thread should end once the animation is done. Separately, the scale labels are drawn at the large energy-number text size. They should use the smaller size meant for secondary text.

In run(), the thread calls Looper.prepare(), then setAnimator(), then Looper.loop(). The comment explains why: ValueAnimator needs a Looper on the thread that starts it, and its updates, including every draw(), run on that thread. The catch is that loop() blocks until the looper quits, and nothing ever quits it. Once the animation stops producing frames, the thread just sits idle forever, and each new start leaks another one. The natural end point is the end of mMileageAnimator. So I'll capture Looper.myLooper() right after prepare() and attach an AnimatorListenerAdapter whose onAnimationEnd calls quit(). That listener fires on this same thread, so quitting from there is fine. I attach it after setAnimator(), since that is probably where mMileageAnimator is created. If the animator is also cancelled, onAnimationEnd still fires, so the thread exits in that case too. Where the thread gets restarted, and whether setAnimator() recreates the animator each time, still needs a look.

A test should confirm that the thread finishes after the animation's duration. While I'm here, mCalTextPaint should take mOtherTextSize instead of mEnergyTextSize.